The callback classes that write Compose state use meaningless names. StateToggle's constructor takes "state2" and "i", and invoke copies the field into a local also called "state2". This makes the class harder to read and review next to its siblings. I want the parameters and the local to be named for what they hold, the state and the index, to match the fields. Behaviour should stay exactly the same, including the value each index writes.

StateToggle stores a MutableState and an int index. In invoke it switches on the index and calls setValue(true) or setValue(false), then returns Unit. Indices 4, 5, 7, 9 and 11 write true. Indices 0 to 3, 6, 8, 10, 12 and the default write false. The default branch also reads CoastDownScreenKt.speedBands into an unused local, which I'll leave alone. The only problem is naming: the constructor parameters are "state2" and "i", and the local alias in invoke is "state2". I'll rename them to state and index so they match the fields. The local then shadows the field, which is fine here because it is assigned from this.state and never reassigned.

I could drop the local and write this.state everywhere. But the sibling StateSetter in the same cleanup keeps its local and just renames it, so I'll do the same for consistency. The constructor order stays (state, index), so callers need no changes, though I should still check that ScreenContent passes arguments in that order. The existing comment about writing the value even when it already matches still holds. A test should check, for each index and for one out-of-range value, that the expected boolean is written and Unit is returned, both before and after the rename.